Opening a course that is not yet stored on the device should still download it by its id and show it. Today it does not. Also, a download that finishes or fails after the screen closes should not pop up anything, and the loading dialog should not outlive its screen.

When the course is already stored, the download setup in BaseDownloadActivity deletes its leftover lessons before fetching again. When it is not stored, nothing fills in `course`, so the downloader probably gets nothing to work from. The downloader needs only the id, so in that branch I build a bare Course and set its id to `cid`. That is simpler than changing the downloader's signature, and the stored course is fetched again anyway.

The download finishes asynchronously and posts to `hd`. If the user has left by then, `handleMessage` would still dismiss or show dialogs and toasts on a finishing activity. So I return early when `isFinishing()`. I also override `onDestroy` to dismiss a still-showing progress dialog so it does not leak its window.

Tests should pin down three things. An unstored id is downloaded, stored and displayed. A failed download shows "下载失败..." and leaves no progress dialog showing. An unknown course id ends with that same failure toast.